Several binding adapter functions in ItemBinding have Kotlin names that do not match their @BindingAdapter attribute names. The distance adapter is called bindSetEditDistance but handles "setTextDistance". This is confusing, and the names should line up so the adapters are easy to find and read.

ItemBinding gives several adapters names that differ from the attribute they register. The distance formatter is registered as "setTextDistance" but is called bindSetEditDistance, even though it only sets text on a TextView through TsUtil.formatDistance. The "setTextVisibleView" adapter is bindSetTextVisible. The "setViewVisibleInt" adapter is bindSetButtonVisibleInt, although it takes any View. I'll rename each function to bind plus its attribute name. The attribute strings stay the same, so no layout XML changes. I'll rename the functions rather than the attributes because the attributes are what layouts reference.

The functions are @JvmStatic, and the binding implementation classes call them directly by name. The portrait and land ActivityOrderDetailBinding impls call bindSetEditDistance on tvwOrderDistance, so both must switch to bindSetTextDistance. Other binding classes probably call the visibility adapters, so I need to search for every caller of the old names and update them. A build that compiles cleanly and shows the order distance still formatted is the check that matters.